The book text view gives other reader code too little to go on. Nothing can ask it which chapter is on screen (its index and id), how tall the header and footer lines are together, or which chapter-and-page is showing. Nothing can mark a stretch of text as selected either. The scroll list, ads and stats code need all of these to track and decorate the current page.

Today the view holds readState.index, pageIndex, the progressTracker and the header and footer height options. The only public query on them is isOpened(), which looks up the ChapterEntry for the current index and checks that it is loaded. BookRecord, the abstract base, is changing to declare getChapterInfo(). The callers probably only hold a BookRecord, so the view has to implement it. I build a ChapterInfo from readState.index and the entry's chapterId. I use the same null guard as isOpened(): when the tracker or entry is missing, the id is null but the index is still passed, so callers can tell "no chapter entry" apart from "no view".

The other additions are small accessors. getHeaderAndFooterHeight sums the two option values for layout code that sizes things against the text area. getTrackingKey returns "index:pageIndex" as a stable string for one page. setSelectedRegion stores a two-element TextPosition array, or null to clear it. For now it only keeps the value, and I still need to check where drawing should read it. Tests should cover getChapterInfo with a null tracker and with an unloaded chapter, check the key format, and check that the height is exactly the sum of the two options.